The photo grid code that decides whether to show paging items and the trailing loading entry still refers to the paging types by opaque names such as n4.k0_2 and o4.e_2. Anyone reading it has to guess that these mean "loading" and "lazy paging items". These references, and the comments that quote them, should use readable names that match how the rest of the photos screens now refer to the same types. Behaviour must not change.

In the default branch of PhotoGridContent, the grid scope first checks whether pagingItems.getLoadState().refresh is an instance of n4.k0_2. It emits the paging items only when that check is false. It then adds the trailing divider item when either append or refresh is an n4.k0_2, using a non-short-circuit | so that both sides are read each time. The local pagingItems is typed o4.e_2. The same types are being renamed across the package: EditPhotosArgs, PhotosArgs, CameraAndPhotosScreens.items and PhotoItemsContent move to o4.LazyPagingItems, and PhotoGridSpanContent moves to n4.Loading. This file has to follow, or it will no longer compile against those declarations.

I'll replace n4.k0_2 with n4.Loading and o4.e_2 with o4.LazyPagingItems here, and update the two comments that name the old class so they stay accurate. I'm keeping the | as it is rather than switching it to ||, because the comment relies on both load states being read. Otherwise the logic stays exactly as it is: the same conditions, the same item keys, the same composable lambda key. The rest of the else branch may still name old types and needs a look. A test should show that items are suppressed while refresh is Loading, and that the divider appears when either append or refresh is Loading.